In the settings screen's button content, the success and error text colours are fetched through the composer-taking accessors on ThemeColors, but these return a raw packed Long. The caller hands the value to Text as a colour, so it does not fit. These two accessors should yield a proper Color, with the same emerald and coral theme values.

Today successColor(composer) and errorColor(composer) return appColors(composer).emerald and appColors(composer).coral directly as Long. Their composable twins wrap the same fields in packedColor and return Color. The one caller, SettingsButtonContent, passes the result straight to Text's color parameter. That needs a Color, so the Long version is the wrong type there. I could convert at the call site instead, but that spreads packing logic into UI code, and the Composable overloads already show packedColor as the accepted wrapping. So I change only the return type of these two overloads and wrap the value in packedColor. I leave a short comment on each saying why they differ from their Long siblings.

The other composer overloads, such as positiveColor, earnedColor, errorTextColor and errorTint, stay as Long. Their callers probably still expect the raw value, and each one needs a check before changing it. The colour values themselves do not change. A test should pin that successColor(composer) equals successColor() and errorColor(composer) equals errorColor() under the same theme.